The comment list screen drives its pull-to-refresh layout through single-letter calls like z, U, q0, V, h0, u and q, and nobody can tell what they do without digging into the library. That makes the paging and empty-state code hard to review or change safely, and the other opinion screens have the same problem. I want this screen to use the refresh library's ordinary, readable API names while behaving exactly as it does now: same refresh, load-more, no-more-data and empty-placeholder behaviour.

Right now CommentFragment configures baseSmartLayout with calls whose names say nothing. U(false) is made before the listener is attached, q0 receives an anonymous object implementing both OnRefreshListener and OnLoadMoreListener, and that object's callbacks call V, h0 and u. The response handler calls q before swapping in page-1 data, then u, or V after appending a later page. showEmpty calls z(true) before installing the placeholder adapter. From where each call sits, they line up with the library's readable methods: disable auto load-more, set a combined refresh/load-more listener, finish load-more, finish with no more data, finish refresh, reset no-more-data, and enable pure scroll mode.

The cause is only naming. These short names can't be trusted or searched, so I'll swap each for its readable counterpart: setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, resetNoMoreData and setEnablePureScrollMode(true). Arguments and call order stay as they are. The listener object will implement OnRefreshLoadMoreListener, the type the setter takes, which already covers both onRefresh and onLoadMore, so listing the two separate interfaces is no longer needed. The OnLoadMoreListener import becomes OnRefreshLoadMoreListener. I'd rather do a straight rename than wrap the layout in a helper, because the point is for the library's own vocabulary to show up at the call site.

The paging logic itself must not move. onLoadMore still requests the next page only while page < maxPage, incrementing first. Once page reaches maxPage it makes no request and marks no more data. onRefresh resets page to 1 and reloads. In the response, a non-empty replyList on page 1 resets the no-more-data flag and replaces detailData, so maxPage comes from that response. Later pages append to detailData's replyList in place. An empty replyList goes to the placeholder whatever the page. finishLoadMore and finishRefresh are still called both in the listener right after issuing the request and again when the response arrives. I'm keeping that as it is and not reworking it here.

This isn't limited to one file. LikeFragment, OpinionNewFragment and OpinionFragment use the same refresh-layout calls, along with short listener names like f_2, g_2 and h_2, and they need the same treatment with matching imports. Any other screens built on baseSmartLayout probably need a look as well, so the naming stays consistent across the project.

A test should pin the observable behaviour. A refresh sets page to 1 and issues one request. Load-more below maxPage issues exactly one request for the next page, and at maxPage it issues none and leaves the layout in the no-more-data state. A page-1 response clears that state and replaces the list, while a later page appends. An empty reply list switches to the single "还没有评论" placeholder with pure scroll mode on.